AnimatedActivity, like CustomerStore, still uses the old LocaleUtils helper from the app.util package. The project is moving locale handling into a shared helper under com.briderix.thekking.util. Every screen should apply the saved language through that one helper before its layout inflates, so screens stay consistent and the build does not depend on the old helper.

Right now AnimatedActivity imports LocaleUtils from app.util. In onCreate it calls LocaleUtils.setLanguageResource with mContext and CustomerStore.getLanguage(mContext). It makes that call before setContentView so the layout inflates with the chosen language. CustomerStore is being moved to LocaleUtil in com.briderix.thekking.util, for the get call in its language fallback. If this activity stays on the old helper, the project has two locale paths, and it probably stops compiling once the old one is gone. The fix is a swap of the import and the call site to LocaleUtil.setLanguageResource, keeping the same arguments and the same place before setContentView.

I'm not changing the ordering or the animation handling. I still need to confirm that LocaleUtil offers setLanguageResource with a matching signature, and to search for any other users of LocaleUtils. A test should check that an activity launched with a stored language, such as Korean, inflates its layout in that language.